On the main character screen, tapping boost (when overlay drawing is allowed) or the get-coin-by-movie option while logged in should open the dialog variant built for ad-backed offers. Today both open the ordinary custom dialog, which doesn't fit these ad-reward flows.

In MainCharaFragment, the boost path calls AppHelper.showCustomDialog with "custom_dialog_type_boost" once AppHelper.canDrawOverlays passes. The coin path calls it with "custom_dialog_type_get_coin_movie" when the user is logged in. Both pass null as the third argument. AppHelper already has showAdCustomDialog, which builds an AlertDialogAdCustomFragment. That is the dialog meant for these offers, so both calls should go through it. The non-member image download in ModalMyCharacterFragment is switching to it as well.

The third parameter of showAdCustomDialog is changing from AdDialogListener to BaseModel. Passing null compiles under either type, so the call sites only need the method name changed. The overlay-permission check and the login check stay as they are. Any other showCustomDialog callers still need a look. A test should confirm that each of the two triggers shows AlertDialogAdCustomFragment with the correct alert type and that nothing breaks when the third argument is null.